The screens compare raw key codes -6 and -7 to detect the left and right soft keys. These magic numbers obscure intent and repeat across the instructions, menu, settings and about screens. The soft-key checks should read as named keys so the mapping is clear and consistent, with behaviour unchanged.

In InstructionsScreen's key handler, keyCode -6 pages forward by setting the KEY_6 bit in GetKey, which matches the "More" label. keyCode -7 sets instMode so the run loop stops before returning to the menu. MenuScreen and SettingScreen compare against the same two literals, and AboutScreen compares against -7. Their comments have to explain what the numbers mean, and the left/right pairing is easy to get backwards. FullCanvas appears to provide KEY_SOFTKEY1 and KEY_SOFTKEY2, so I'll compare against those instead. I should confirm those constants exist and equal -6 and -7 on the target devices, because otherwise this would change behaviour.

I'll reword the comments to talk about the left and right soft keys rather than the numbers. The DOWN/UP game-action mapping and the instMode exit path stay as they are. Every screen should switch together so none keeps a bare literal. A test should check that the left soft key still pages forward and the right soft key still leaves, on each screen.